On databases without clustered index support, asking DBTable to add a unique index on a single column is silently ignored whenever a non-unique index already exists on that column. The uniqueness constraint is lost. The request should still be honored when it adds uniqueness, and skipped only when nothing would change.

When a single-column index is requested, the code looks up an existing index on that column in _simpleIndexMap. It returns null, meaning no new index, if uniqueness and clustering both match. It also returns null whenever supportsClusteredIndexes is false. That second case is too broad. It rightly ignores a clustering difference the database can't express anyway, but it also discards the request when the caller wants unique and the existing index is non-unique. The caller then believes a unique constraint exists when it does not.

I'll narrow the shortcut. Without clustered support, we skip only when the existing index is already unique or the request is not unique, so we never downgrade and never ignore an upgrade. Otherwise the flow falls through to the existing "upgrade" branch, which builds a replacement index. I should still check that this branch behaves correctly on non-clustering databases; the clustered flag there is probably ignored. A test should cover four cases on a non-clustering database. A non-unique existing index plus a unique request must yield a new unique index. A unique existing index plus a non-unique request, and a non-unique request alone (even one asking for clustering), must yield null.